After the Elixir service is stopped, the battery or CPU status icon can sometimes reappear in the status bar. A refresh that was already running when the service shut down still posts its notification. Once the service is stopped, no icon should come back.

The refreshes run as timer tasks on the timer's own thread and call notifyBattery or notifyCpu. Cancelling a Timer does not stop a task that is already executing. So onDestroy can cancel the timer and probably clear the notifications while notifyBattery is still between reading BatteryCache and posting. That run then posts the icon again after the service has stopped. I want stopping and a refresh to never overlap, and a refresh that starts after stopping to do nothing. I make onDestroy, notifyBattery and notifyCpu synchronized on the service, and each notify method returns early when timer is null. I need to confirm that onDestroy really sets timer to null after cancelling it. I reuse that field rather than adding a separate stopped flag.

I also need to check whether anything calls the notify methods before timer is assigned, for example during startup. Such a call would now be skipped. Holding the lock while the caches read values could make onDestroy wait on the main thread, but that wait only lasts as long as one notify call. A test should stop the service, then call notifyBattery and notifyCpu, and assert that no notification is posted.